In changeMoneySpan, the local string holding "¥" plus the amount is named s0, which says nothing about what it holds. Rename it to something descriptive so the function reads clearly. The rendered text, sizing and bold styling must come out exactly as they do today.

The function builds a string by starting with "¥" and appending money. It wraps that string in a SpannableStringBuilder and applies an AbsoluteSizeSpan of 12 times ScreenAdapter.getDensity() to the first character only. It then bolds the whole string using the string's length as the end index, and assigns the result to the TextView. The only problem is the name s0. It is opaque, and the variable is used in four places: the initial assignment, the append, the builder constructor, and the end index of the bold span. I'll name it moneyText, since it is the full displayed amount text including the currency sign.

I could also collapse the var and append into one expression such as "¥$money". However, I'm keeping the structure as it is so this stays a pure rename with no behavioural question attached. All four uses have to change together. If any one were missed, the code would not compile, which is the real safeguard here. Any test only needs to confirm that the resulting spans and text are unchanged.